Trade signing is recorded as soon as the user taps the signing button, before they have confirmed anything on the custody page. If the user then cancels on that page, the app still treats the account as signed. The same goes for changing an existing signing: the new amount takes effect before it is confirmed. A signing, or a change to one, should only take effect once the user confirms on the custody page. Cancelling should leave the previous state untouched.

Right now, once signing_btn is tapped and TradeSigningAddModifyActivity is on top, state.tradeSigns already holds the entry for "1001" with amount "300000.00". The tests only then simulate the page's callback with "js onJsCommonBack 0 签约成功". So the record is written when the request is sent, and the custody page's outcome is only used to refresh the UI. The modify flow has the same problem: "400000.00" is already stored while the custody page is still open. A user who backs out of the custody page ends up with a signing they never agreed to.

I want the record to be written only when the custody page is confirmed. I don't want the app to write the record first and roll it back if the user cancels. That would leave a window where the wrong state is visible, and it depends on the cancel path always running. The tests should drive the custody page the way a user does, with "press confirm" or "press cancel", instead of injecting the JS callback directly. The harness and fake back end probably need to support those commands and delay the write until confirm. I still need to check those other pieces.

The tests should pin three things. In the add flow, state.tradeSigns.get("1001") is null while the custody page is open and holds the amount and end date after confirm. In the modify flow, the stored amount stays "300000.00" until confirm, and the screen then shows "400000.00". In a new cancel case, pressing cancel returns to TradeSigningManageActivity with right_txt shown and nothing recorded.